In RepositoryServiceImpl, parameter and local names like pP and n are cryptic. They don't follow the project's naming convention, in which parameters read like pPacco and locals carry a v prefix. Rename them so the repository code is easier to read and matches the rest of the codebase. Behaviour must stay unchanged.

Right now prepareForPacco and removeDir take an IPacco named pP. Both build a directory under _config.getRepositoryDir() from its id: one calls mkdirs on it, the other deletes it and logs through _log.removedDirectory. removeFile keeps the file's absolute path in a local called n so it can log the path after deleting. None of these names says what it holds, while elsewhere the convention is p plus a descriptive name for parameters and v plus a name for locals. So I'm renaming pP to pPacco and n to vPath. This is the same kind of cleanup as vRepositoryDir in the config service and vGroups in Pacco.

This is a pure rename with no change in logic. The existence check before delete, the id-to-string concatenation and the logging calls all stay as they are. The parameter names in the RepositoryService interface probably deserve a look for consistency, though Java doesn't require them to match. No new test is needed. The existing tests should still pass, and the code must still compile.